The login screen's ad is never torn down when the activity is destroyed, so the ad view can keep running and hold on to the activity after the user leaves the screen. Ads should be released properly when the login screen goes away, to avoid leaks and wasted background work.

Right now LoginActivity's onDestroy only calls super.onDestroy(), so whatever ad lives in mAdContainer is left alone. An ad view that is not destroyed probably keeps its loading or refresh work going and keeps a reference to the activity's context, which can leak the activity after the screen closes. The project already has a GoogleAdsUtils helper with a destroyAds method that takes the container. I'll call that instead of hand-writing teardown in the activity, so cleanup stays the same wherever ads are shown.

I'll make the call before super.onDestroy(), while the views are still valid. I still need to check that destroyAds handles a null or empty mAdContainer, since the ad may never have loaded if login finished quickly or the layout failed. The only other change is the import. A test should check that destroying the activity calls the ad cleanup on the container, and that this works both with and without an ad loaded.